In the timetable subject list, rows that get recycled while scrolling can show stale data. A subject with no location can display the location of a previously bound subject, and a subject with no description can still show the "show more" panel, possibly expanded, with the earlier subject's description. Each row should reflect only its own schedule, no matter which row it reuses.

In onBindViewHolder, the location field subjectCode is only ever set to VISIBLE and given text when schedule.location is non-null and non-empty. Nothing hides it otherwise. The description panel follows the same rule. lyMorePanel is shown, tvDescriptionContent and tvDegreeTitle are filled, and rlShowMore gets a click listener only when a description exists. Because RecyclerView reuses holders, a view bound earlier to a schedule with a location or description keeps all of that state when it is rebound to one without. That includes an expanded rlMoreContent, the rotated ivArrow, the changed tvMas label, and a live listener that toggles stale content.

The fix is to give each conditional an else branch that resets the state, rather than clearing everything up front or relying on onViewRecycled. The else keeps the reset next to the rule it undoes. For location, I hide subjectCode. For the description, I hide lyMorePanel, collapse rlMoreContent, reset the arrow rotation to 0, restore tvMas to R.string.MY_EXAMS_SHOW_MORE, and null out the listener. I'm assuming that string and rotation are the collapsed defaults that toggleMoreContent flips from, and I still need to check that. Reusing a row for another schedule with a description does not reset the expanded state, though. That probably warrants a look too.

A test should bind a holder to a schedule with location and an expanded description, then rebind it to one with neither. It should assert that subjectCode and lyMorePanel are GONE, rlMoreContent is collapsed, and clicking rlShowMore does nothing.